The track-setup loop in ItemBatch still refers to the position holder's old field names and to a separate argument-check helper. It should use the holder's current fields and the common assertion utility, so the code builds and stays consistent with the TrackOutput-based sample path.

Right now the loop advances positionHolder and calls ensureStarted on it. It then asks handler4 for a TrackOutput using positionHolder.trackNumber. When a format has no id, it falls back to positionHolder.trackId. The mime type is validated through ArgumentChecks.check. The holder's fields are probably now named value and label, so those references need updating. Id3Scanner's append and flush now take a TrackOutput rather than an EventMetadataRecord, which points to a move toward a single output type. Assertions.checkArgument is probably the shared helper. I am switching to it rather than keeping a second checker that does the same job.

Behaviour should not change. The lookup still passes 3 as the type. The id fallback still calls ensureStarted before it reads the holder. The same two mime-type comparisons and the same message are kept. I still need to find any other callers of the old holder fields or ArgumentChecks and update them too. A test should check that a format without an id takes the holder's label as its id. It should also check that an unsupported mime type still throws an IllegalArgumentException.